Deleting a view through the view manager API should respect view permissions, but nothing pins that down today. A user without the REMOVE permission on a view should have the deletion refused with the view manager's "unpermitted operation" error, and the view should stay in place for everyone else. A user who does have the permission should still be able to delete it. This matters because views are shared across users of a customer, and a view silently disappearing at the hand of someone not allowed to remove it is hard to notice and hard to recover.

The existing CMDB-backed test class drives the view manager through its web actions: it logs in, changes to the folder tree view, creates a folder, selects it, fills in instance view properties and saves the view, then reads the new view's id from the last word of the save response. That flow already produces a real instance view in a real folder. What it does not cover is deletion by someone lacking rights. `ViewManagerApiImpl.deleteBacView` takes the view, a flag and an `HttpSession`, so the user identity comes from the session. Whether and where it checks REMOVE before acting still needs a look as I work through it.

I want the check pinned at the API level, not only in a UI action. Any caller of `deleteBacView` gets the same guarantee then, and the expectation is concrete: `UnpermittedBacViewOperationException`. I reuse the web flow to create the view instead of inserting rows by hand. The view then has the folder links, application assignment and ownership that a real one has, and the permission data the check reads is probably populated the normal way. User 2 is the user without REMOVE on such views, as set up for `VMTasHandlerTest`; user 1 is the creator.

The API needs an `HttpSession` carrying the user. I build one with a `java.lang.reflect.Proxy` over the interface and a plain map behind it. It holds a `SessionUserDataImpl` under "user_settings", with the given user id and active customer 1. Only `getAttribute` and `setAttribute` do anything; every other method returns null. That is enough as long as the code under test only reads or writes attributes. A method with a primitive return type, such as `isNew`, would fail on the null, so if the API starts calling those the helper has to grow. I prefer this over a mocking library or a container session because it keeps the test's dependencies as they are and states exactly what the API reads from the session.

The assertions are ordered deliberately. Asserting the exception alone is not enough. An implementation that deletes first and throws afterwards would pass, so I then assert through `isBacViewExist` with user 1's session that the view still exists. Finally user 1 deletes it. That cleans up the shared CMDB so later tests don't trip over leftover views, and it also shows that the permission check does not block a user who has the right. The view name includes the current time so repeated runs don't collide on names.

Besides the new test method and the session helper, the test class needs imports for the API class, the exception, `assertThrows`, `Proxy` and `HttpSession`. If the production path turns out not to enforce REMOVE, the fix belongs in the delete path of `ViewManagerApiImpl`: resolve the user from the session and check the permission before anything is removed, so a refused call leaves no trace.